When an Rx signal's acknowledgement notification is configured, the "no pointer array" setting is read from the Tx callback configuration instead of the Rx one. As a result, Rx notifications can be wrongly dropped or wrongly registered. Rx signals should follow their own Rx callback setting.

In ComRxSignalType, the notification index starts at the maximum value of the cbkRxAckIdx type, which means "no notification". It is replaced only when getComNotification returns a valid name that is then registered through addSigRxAckNotification. The call passes DirectionType.RECEIVE, but its third argument comes from dataModel.isComCbkTxAckPtrArraySizeMaxNone(). This looks like a copy-over from the Tx side. The Rx path therefore depends on whether the Tx ack pointer array is absent, and when the two settings differ the Rx notification is resolved the wrong way. The fix is to pass isComCbkRxAckPtrArraySizeMaxNone(), which matches the RECEIVE direction and the Rx index type already used here.

I will check that the data model really has the Rx accessor. I should also look at whether the Tx signal class has the mirror-image mistake. A test should set up a configuration where the Rx and Tx "size max none" flags differ. It should then assert that an Rx signal's notification and index follow the Rx flag only.